The periodic programme update is meant to run more often, every 8 hours, for someone who has used the app recently. Opening a screen does not count as using the app today. An active user therefore gets the slower schedule for the background update, and their favourite channels' listings go stale sooner than intended. Any resumed screen should count as recent activity, so that the next scheduling picks the active user's update.

Scheduling already takes the user's recent activity into account. When BootReceiver schedules the unique "UPDATE_DATA" work, the recent-activity case probably gets the "REGULAR" tag. But nothing refreshes that activity timestamp when the user opens a screen, so the check probably never sees a fresh interaction. ProjectBaseActivity.onResume only hands the front activity to Core. I could record activity in one specific place, such as the main list or the menu's reload. But the base activity's onResume covers every screen the user can reach, so I record it there. Config should expose a method that stores the last interaction time, and I'll check how it persists the value and whether the scheduling reads the same key. Resume happens often, so the write has to be cheap, and I'll check that it doesn't do anything heavy on the main thread.

The test in UpdateWorkerTest should mirror real use. It sets up AppPreferenceActivity through Robolectric, which is just some screen extending the base activity and not the main list. It then stores one favourite channel, since scheduling probably only happens when there is something to update. Next it delivers ACTION_BOOT_COMPLETED to BootReceiver and waits for the unique work without requiring it to finish. It should assert that the work's tags include "REGULAR", with the tag list as the failure message. The class comment should mention the 8-hour cadence for recently active users.